The value 100, which marks "no cached move direction / stopped" in the player's cached movement direction, is written as a bare number in the joystick, auto-play and character code. Its meaning should be named in one shared place so these checks stay consistent and readable.

In the joystick class, the method that reads the movement returns 0 ("不移动") when rg_QuanJuDongHua.rg_WanJiaJi[0].rg_HuanCunYiDongFangXiang is below the literal 100. The same 100 appears elsewhere. The auto-play class roams only when the cache equals 100. The character class treats 100 as an empty cache: it applies a cached direction and then resets the cache to 100. These are one sentinel spelled three ways, so a change to it in one place could silently break the others. I am replacing each literal with a shared stopped-state constant from the movement-state class in BianLiang, and adding the import in each file.

I keep the joystick's strict less-than comparison rather than switching it to equality, because this is a naming refactor, not a behaviour change. That only holds if the constant really is 100, which I still need to confirm. A test should check that the joystick returns 0 for a cache value just below the stop value. It should also check that an applied cached direction resets the cache to the stop value and that roaming triggers on exactly that value.